The layout repository no longer lines up with the rest of the codebase. The publish result type, the record codec, the dependency type on a publish request and the store's write and read calls have all been renamed or reshaped elsewhere, so this class still uses names that no longer exist. It should use the current types and the layout-specific store operations, and callers should see the publish result under its current name. Publishing, retrying and loading must behave exactly as they do today: the same conflict checks, the same retry of a pending publish after a failed write, and the same three decode outcomes.

Today `publish` is synchronized and calls `checkThread`. It holds one `PendingPublish`, so a retry of an identical request writes the same bytes again. It reuses `current.payload` when a pending publish exists and encodes through `Palette` only when none does. In the first write path it calls `store.overwrite`, and in the second it calls `store.writeNew`. It clears `pending` only after a write succeeds. `load` calls `store.read`, turns an `IOException` into `ReadFailure`, and decodes with `Palette.decode` into a valid record, corrupt data or an unsupported version. None of that logic is the problem. The names are: `RejectedMessage` now implements `PublishOutcome`, so the sealed-style result type this method returns has been renamed.

I'm doing a straight rename in place. I considered keeping the old names as aliases or thin adapters, but that would leave two vocabularies for the same types and store calls. It also would not help `RejectedMessage`, which has already moved to the new result type. So `PublishResult` becomes `PublishOutcome`, `Palette` becomes `DefaultCodec`, and the request's `Dependency` becomes `SourceDependency`. The store calls map as follows: `overwrite` becomes `confirmLayout`, `writeNew` becomes `publishLayout`, and `read` becomes `readLayout`.

The mapping only holds if the new store methods keep the old contracts. `confirmLayout` must replace an existing entry the way `overwrite` did, and `publishLayout` must create one the way `writeNew` did. The failures also have to match: the first write path relies on `IOException` to keep the pending publish, the second catches `StoreException`, and `readLayout` must still throw `IOException` so `ReadFailure` keeps working. I still need to check those signatures. I also need to confirm that `Published` and `Conflict` implement `PublishOutcome`, that `DefaultCodec.decode` still returns `DecodeResult`, and that the request's dependency field uses the new type.

Tests should cover several cases. A fresh publish writes through `publishLayout` and returns `Published`. When a write fails, the pending publish survives and the retry sends byte-identical payload without re-encoding. A non-identical request is refused while a publish is pending. A mismatched expected version yields `Conflict`. `load` maps each decode outcome correctly and returns `ReadFailure` on an I/O error.